The audio detail test checks the elapsed-time label against exact strings like "00:30", "00:31" and "03:30". But the label updates on a clock whose ticks do not line up with the simulated seconds. So it can legitimately show one second later than expected, and the test fails when nothing is wrong. We want these checks to accept that one-second drift while still catching real errors. The seek bar should still agree with the label, and the time should still freeze while paused.

Right now the test advances the main looper with pass(31) and expects beginTime to read exactly "00:30". It also expects the seek bar progress to be 30 seconds. After pausing and passing 20 more seconds it expects "00:31", and after dragging to 200000 ms and passing 11 seconds it expects "03:30". Those literals assume the player's progress ticks land at a fixed phase relative to the looper's idle steps, and they don't have to. The shown value can be the expected second or the one after it. I'll add a helper that parses the mm:ss text into seconds. A second helper, assertNear, accepts either the expected value or expected + 1 and reports the label text and the expected value in its message. I'm tolerating only +1, not ±1, because the drift only goes forward.

For the seek bar, I'll compare progress/1000 to whatever the label actually shows, not to 30. That keeps the two consistent without fixing the phase. The pause check is the subtle one. Right after isplaying() goes false, one more tick may still land, so "00:31" can't be hard-coded. I'll pass 2 seconds to let it settle, record the label, pass 20, and assert the label hasn't moved. That still shows time freezes during pause. After the seek, assertNear(210) covers the 200 s jump plus about 10 s of playing.